Scrolling down the Today list loads further pages, but each new page replaces everything already loaded. The first entries, such as "Wiener Schnitzel", disappear when a later page arrives. Later pages should be appended so the list keeps growing while the user scrolls.

In MainTodayFragment, each response that carries non-null data calls mTodayList.clear() before adding the new items. After that it calls initListsForAds(), which inserts null ad slots. Pagination advances mNextPage, so every later page wipes the earlier ones. The fix is to clear only when mNextPage is 1, meaning the page-1 or refresh response, and to append otherwise. The ad-slot insertion also belongs only to page 1. Running it again on an appended list would probably re-insert nulls across entries that already have their slots, and that would throw off the positions the decoration skips. The null-data path still leaves the list unchanged, and the counter still advances.

In MainActivityTest, the existing test scrolls until "Fotovoting: Dein Schnitzel" from a later page shows up. I extend it to scroll back to the top and assert that "Wiener Schnitzel" from the first page is still present. That pins down append behaviour rather than replacement.